When the store details screen is recreated, for example after a rotation or after the system kills and restores the process, its tab switching goes wrong. The fragment manager restores the tab fragments that were already added, but the activity treats them as missing and adds fresh ones into the same container. This leaves duplicate, overlapping fragments that hiding cannot clear. After recreation, switching among the details, coupons and group-buying tabs should show exactly one fragment per tab, just as on first launch.

Today the activity keeps detailsFragment, couponsFragment and groupBuyingFragment only as fields. setTabSelection checks each field for null, then either creates and adds a new fragment to R.id.market_details_fl without a tag, or calls show on the existing one. After recreation the fields start out null, but the support FragmentManager has already restored the fragments from before. Selecting a tab therefore adds a second instance, and hiding only reaches the fragments the fields point to. The restored originals stay visible under the new ones.

The fix is to give each fragment a stable tag when it is added: "detailsFragment", "couponsFragment" and "groupBuyingFragment". Right after getSupportFragmentManager(), and before setTabSelection(tag) runs, I look each one up with findFragmentByTag and cast it. If the manager restored a fragment, the field points to it, and the existing null check sends that tab to show instead of add. On a fresh start the lookups return null and nothing changes. I could have skipped setTabSelection when savedInstanceState is non-null, but that would still leave the fields null and break later tab switches. Re-binding by tag is the approach that keeps the current null-check logic working. The same tag-and-lookup pattern applies to the other tab activities (home, mall, tickets, VIP, seckilling), so I am changing them together.

An edge case: a restored fragment keeps its original arguments, so the "info" bundle isn't reapplied, which is fine. The tag strings must match exactly between add and lookup. A test should recreate the activity, switch through every tab, and assert that the container never holds more than one fragment of each type.